The long-message splitting in the chat send presenter is hard to read. The count of full 1000-character pieces is held in a variable called `mod`, which it is not, and is then copied into a second variable, `length`, for no reason. Each slice is called `str`, both in the send loop and in `getTextChunk`. Anyone checking the chunking and the emoji-boundary handling has to decode these names first. I want the names to say what they hold, with the message-splitting behaviour left exactly as it is. Several other views and presenters are getting the same treatment for their vague parameter names.

When trimmed content is longer than 1000 characters and `needTrim` is set, the send path divides the length by 1000 into `mod` and copies that into `length`. It then loops from 0 through `length` inclusive. On the earlier passes it fetches a chunk through `getTextChunk(trimmedContent, i, false)`. If that throws, it falls back to a plain substring and recalculates `textOffset`. On the final pass it requests the remainder. In `getTextChunk` the 1000-character slice is also called `str`. Its last 13 characters are checked for an opening parenthesis, and if a split emoji code is found, `textOffset` is advanced and the slice is extended with the rest of the code.

Nothing here is broken. The trouble is the naming. `mod` suggests a remainder when it holds a quotient. The duplicate `length` makes the reader wonder whether the two values can differ, and they never do. `str` tells you nothing. I will rename the quotient to `fullChunks`, drop the copy and use it directly in the loop bound and in both `i` comparisons. Each slice becomes `chunk`, in the loop and in `getTextChunk`. In the remainder branch of `getTextChunk` I will return the substring directly instead of going through a temporary.

The example comment uses "mod" too, so I will update it to match. Otherwise the comment would name a variable that no longer exists. I am deliberately not restructuring the loop, for example into separate full-chunk and remainder phases. That would mean re-checking the `textOffset` bookkeeping and the exception fallback, and this work is only meant to rename things. I also want to keep the reset of `textOffset` to zero before each long message in place. The rename must not touch the `i * 1000 + textOffset` arithmetic, the `Math.min` guard, or the 13-character tail check. At exactly 2000 characters the last pass should still yield nothing more to send.

This is a pure rename, so tests should show identical output before and after. They should cover:
- a message of about 2500 characters, which should give three sends;
- a message of exactly 2000 characters;
- a message with an emoji code straddling a 1000-character boundary, which should be kept whole and shift the following chunk;
- a case where `getTextChunk` throws and the fallback substring is used.

The related renames elsewhere, such as `showGroupResult`'s `keyword` and the share view's parameters, are separate signature-level cleanups and do not affect this file.